When the command station answers a vehicle announce with result 2 (loco in use), the driver calls onValue and then announces again. onValue itself announces every address in the loco's chain, and any of those can hit "in use" too. The two calls then keep calling each other with no limit. An "in use" reply should lead to at most one retry, after which the announce gives up and returns false.

Today announceLoc sends VEHICLE_ANNOUNCE and switches on the result. For case 2 it logs "in use", calls onValue(loco, null, null) and then returns announceLoc(loco, address, extraFlags). onValue walks loco.getChain() and calls announceLoc for each chain address with defaultFlags. So a station that keeps answering "in use" produces mutual recursion between onValue and announceLoc with no bound, and the stack can overflow. Even without overflow, the same announce goes out many times over. The cause is that the retry path has no record of whether it is already a retry.

I'll keep the existing three-argument signature, since other callers probably use it, and have it delegate to a new overload that takes a boolean retry set to true. In case 2, when retry is false I break out of the switch. That should land on the same failure return as the other unhandled results, but I need to check the code after the switch to confirm. When retry is true, I call onValue and then re-announce once with retry false. onValue itself calls the overload with false, so its announces never start another chain. I could have put a depth counter in a field instead, but a parameter avoids shared state. I'll update the javadoc to match.

A test should make the station answer 2 every time. It should then check that announceLoc returns false, that the number of announce requests is bounded (original, one per chain address, one retry), and that nothing recurses.